The debug activity for lesson 5, activity 4 does not build. Its click listeners, both the numbered ones and DebugClickListener, call back into the activity through bridge methods that the activity does not yet define. The song list field is still declared with the type `e12`, but that type is now called `SongListPage`. I want the activity to compile again, and I want every listener (tx1, xdbj2 through xdbj10, tx2 and Tab) to reach its own click handler, so that tapping a control runs the right action and never a neighbour's.

At present the activity declares `public e12 e12 = new e12(getAppInfoAlt(this))`, with a field whose name matches its type. The type is now `SongListPage`, so I only change the declared and constructed type and keep the field name `e12`. Callers that use `activity.e12` need no change. The class already has static helpers such as `performTx1Click` and `performXdbj3Click` that forward to the instance `onXxxClick` methods. What it lacks are the entry points the listeners expect. The sibling nimin activity gets the same treatment, a row of `access$N` statics that delegate to its existing `invokeXxx` helpers.

The listener fields follow this order: tx1, xdbj10, xdbj6, xdbj5, xdbj9, xdbj7, xdbj8, xdbj4, tx2, xdbj3, xdbj2, Tab. Each index has to map to exactly that handler. One off-by-one error would send a click to the wrong action, and nothing would complain at compile time. Indices 0–3 and 9–11 go through static `access$N` methods that call the existing `performXxxClick` helpers, so there is still one route into each handler. Indices 4–8 are probably reached as instance calls from their listeners, so for those I add package-private `onOuterClick4` through `onOuterClick8`, which call `onXdbj9Click`, `onXdbj7Click`, `onXdbj8Click`, `onXdbj4Click` and `onTx2Click` directly. I still need to check the listener classes to confirm which form each one calls. I will also put a comment next to the new methods that records the field order.

A test should fire each listener and check that the matching `onXxxClick` ran. It should cover the middle indices especially, because four of the handlers there (xdbj9, xdbj7, xdbj8 and xdbj4) share the xdbj prefix with other handlers and are easy to swap. A second test should check that the `e12` field is constructed as a `SongListPage` from `getAppInfoAlt(this)`.